The dependency wiring still casts the dispatcher it hands out to the old `TaskDispatcher` type. The repository and view models that run background work now take a different dispatcher abstraction, so these casts no longer match their constructors. The dispatcher provider and the secondary dispatcher provider may now supply objects that are not `TaskDispatcher`. The wiring must hand every consumer a dispatcher of the type it declares. The project has to build again, and screens such as the Pokédex list, move detail, damage calculator and champions meta must get their dispatchers without a cast failure at runtime.

The provider resolves dependencies by switching on an index. Each branch builds one object and casts what it pulls from the container's providers. Dispatcher-consuming branches include the `ChampionsMetaRepository` case and the view model cases for `AbilityDetailViewModel`, `ChampionsMetaViewModel`, `DamageCalcViewModel`, `MoveDetailViewModel`, `PokedexListViewModel` and `DetailObservable`. All of them cast `dispatcherProvider.get()` to `TaskDispatcher`. `PokedexListViewModel` also casts `secondaryDispatcherProvider.get()` the same way. The constructors of these classes, changed elsewhere, now expect a `DispatcherContext`. So the old casts either fail to compile against the new signatures or throw at runtime once the providers return the new type.

The fix that fits the code is to change the cast type at every dispatcher call site to `DispatcherContext`. Nothing else in the construction changes: argument order, the other dependencies and the case numbering all stay as they are. I could drop the casts and type the providers generically. But every other argument in this file is cast explicitly, and keeping that style limits this work to a type rename. Another option is a wrapper that adapts a `DispatcherContext` into a `TaskDispatcher`. That keeps the old type alive for no reason when the consumers have already moved on.

Edge cases are about completeness. A single missed site means a `ClassCastException` when that one screen opens, not at startup, so I need to search the whole file for remaining `TaskDispatcher` references. That includes singleton-level cases beyond the view model switch. The secondary dispatcher in the Pokédex list case needs the same treatment as the primary. The `dispatcherProvider` and `secondaryDispatcherProvider` bindings probably also need to produce `DispatcherContext` instances. I also need to check whether any imports of `TaskDispatcher` become unused and whether other consumers outside this file still refer to the old type.

A test should resolve every index that takes a dispatcher. That means case 0 of the singleton switch and cases 1, 3, 6, 14, 19 and 20 of the view model switch. It should assert that each object builds without a cast error and that each receives the container's dispatcher instance. For `PokedexListViewModel`, it should also check that the primary and secondary dispatchers arrive in the right parameter order.